ScrollToTopObserver is hard to read and maintain: it extends RecyclerView.g_2, overrides a method called d, and calls layoutManager.S0() and v0(0). No one can tell which RecyclerView callback it hooks or what it asks the layout manager. Its behaviour should stay exactly as it is, but the code should use the real RecyclerView API names so it can be checked against the documentation.

The observer hooks the RecyclerView callback for inserted item ranges. When an insert begins at position 0 and the layout manager reports the first completely visible item as 0, it scrolls to position 0. That way new items at the head stay in view instead of appearing above the viewport. The existing comment already says this. The trouble is that g_2, d, S0 and v0 do not say which callback or which layout-manager calls are meant. I am reading them as AdapterDataObserver, onItemRangeInserted, findFirstCompletelyVisibleItemPosition and scrollToPosition, which matches both the comment and the arguments (positionStart, itemCount).

The condition and the scroll target stay the same, so this is a naming change, not a behaviour change. The companion coroutine classes are being moved from short names to the kotlin and androidx names in the same way. Whoever registers this observer probably needs a look to confirm it still compiles against the real base class. A test should pin down three cases. An insert at 0 while item 0 is fully visible scrolls to 0. An insert at 0 while the list is scrolled away does not scroll. An insert at any other position never scrolls.